Calling placeholder() or placeholderDrawable() on the Glide image adapter does not show a placeholder while an image loads. Instead, the value ends up as the error image, replacing whatever errorRes() or errorDrawable() configured. Callers expect placeholder calls to control the loading image and leave the error image alone, so both loading and failure states look as configured.

Right now placeholder(int) and placeholderDrawable(Drawable) both call request.error(...), so Glide never gets a placeholder from them. They also overwrite the error image, which errorRes() and errorDrawable() set. Those two methods call placeholder(...).error(...) on the request, writing the same value to both slots. Their comments claim the value shared with the placeholder methods is the error slot, and that is only true because of this bug. The fix is to have the placeholder methods call request.placeholder(...) with the same argument. I am leaving the errorRes/errorDrawable calls as they are and only correcting their comments. Once the placeholder methods are fixed, the slot both kinds of method write to is the placeholder, so call order decides which placeholder wins.

All four methods still return early when isRequestCreated() is false. errorRes reassigns request while the others do not. That depends on whether the builder mutates in place and probably needs a look. A test should check that placeholder(res) sets the request's placeholder and leaves error untouched, and that errorRes followed by placeholder leaves the error image from errorRes in place.